The database class still builds and caches the old generic DAO implementation classes: TaskDao_Impl, TaskDao2_Impl, TaskDao3_Impl, ScheduleDao_Impl, RecordDao_Impl and TimetableDao_Impl. The query and transaction callables across the data layer now expect the descriptively named implementations, such as the timetable, reminder, lesson, sub-task and export-cache DAOs. They also read their own fields from those objects. As a result, the DAO objects the database hands out no longer match what the callables are written against. Each DAO getter should create and cache the implementation the rest of the data layer uses, so the callables keep working.

Today each DAO getter in TimetableDatabase_Impl uses the same double-checked pattern. It reads a public volatile field, and if the field is null it enters synchronized(this), checks again, constructs the implementation with `this`, and returns the cached instance from inside the lock. The fields are typed with the old classes. For example, _taskDao is a TaskDao_Impl, _scheduleDao a ScheduleDao_Impl and _recordDao a RecordDao_Impl, and the getters construct exactly those classes.

The problem is that the callables have moved on. CodeQuery now holds an ExportCacheDaoImpl and reads dao.database from it. DeleteReminderCallable and SaveRecordTask hold a SubTaskDao and use its database field. ReminderCountQuery, DeleteTimetableTasksCall and ReadReminderEntitiesCallable take a TimetableDaoImpl and read __db or budgetDao from it. The DAO methods pass `this` into those callables, so what actually runs is whatever object the database constructed. If the database keeps building the old classes, those call sites no longer type-check or line up.

I plan to retype and reconstruct each field in place rather than add an adapter layer or a second set of getters. The mapping follows what the callables need:
- _taskDao becomes ExportCacheDaoImpl
- _taskDao3 becomes LessonDaoImpl
- _scheduleDao becomes ReminderDaoImpl
- _taskDao2 becomes TaskDaoImpl
- _recordDao becomes SubTaskDao
- _timetableDao becomes TimetableDaoImpl

Wrapping the old classes would leave two objects per DAO, with two sets of prepared statements against the same database. Simply swapping the concrete type keeps one instance per DAO, which is what the lazy-init pattern exists to guarantee. The locking, the null checks and the volatile modifiers stay as they are. Only the types and the constructor calls change, and the import list changes to match.

Some things deliberately stay put. _queryDao and _timetableDao2 still use QueryDao_Impl and TimetableDao2_Impl, so those imports remain. This matters because several loaders now take TimetableDao2_Impl and read __db from it: TimetableDetailsLoader, LoadColorsCallable, CustomColorListLoader and TaskListLoader2. That means the timetable-2 getter must keep returning that class.

Each new class needs a constructor taking the database, and each must still satisfy the abstract return type of its getter (TaskDao, TaskDao3, ScheduleDao, TaskDao2, RecordDao, TimetableDao). I still need to confirm that for every pairing, especially SubTaskDao, whose name does not end in Impl. Because the fields are public, any other code that reads them by their old type has to be found and updated. The field names, such as _taskDao and _recordDao, stay as they are even though the types no longer echo them. Renaming them is a separate cleanup I do not want to mix in here.

A test should open an in-memory database and check three things:
- Each getter returns an instance of the expected implementation class.
- Calling a getter twice gives the identical object.
- Concurrent first calls from several threads still converge on one instance.

Beyond that, it should exercise one path per retyped DAO that reaches a callable. Examples are inserting and deleting a sub-task through the SubTaskDao transaction, reading an export-cache code, counting reminders, and deleting a timetable's tasks. Running those confirms that the database and statement fields each callable reads actually exist on the object the database now hands out.